The string parameter input still tells the parameter view model about edits through the old barcode view action, `BarcodeViewAction.ValueChanged`. It does so both for user typing and for bind-time status updates. String edits should reach the view model as a parameter string-input event instead. That way the view model gets string input through the same event type the parameter screen uses, not a barcode-specific action.

Right now ParameterStringItemViewHolder dispatches BarcodeViewAction.ValueChanged(newValue, input) in the text-change path and BarcodeViewAction.ValueChanged(status, input) in the bind path, just after the blank/parameter-action check. The order around that call matters. In the typing path, valueUpdater.onInputValueChanged and the binding's setInputValue follow the dispatch. In the bind path, the cursor move for fromViewModelUpdate with focus follows it. I'm replacing only the dispatched event with ParameterEvent.StringInput from app.ui.state and leaving everything around it alone. This view holder has no business being tied to a barcode action type. The other dispatch-free calls stay as they are, because they feed other consumers.

The new event takes its arguments in the opposite order, input first and then value. It's easy to swap them by mistake, so I'll check both call sites. The actions import goes away. Whatever in ParameterViewModel still handles BarcodeViewAction.ValueChanged for string inputs probably needs a look, so that StringInput gets the same handling and any barcode-only branch isn't left unreachable. A test should check that typing and a bind-time status update each dispatch exactly one StringInput carrying the right input and value, blank values included.